The integer passed through the level-select and main-menu exit flow is named as a level, but it is really the screen to switch to. The Back key passes 1 for the main menu and goHome passes 3. Callers and readers should see it as a screen id, so it is no longer mistaken for a level number.

Today LevelSelectScreen.startLevel(int level) runs the slide-out tweens and hands the number to LevelLoadAction. That passes it to LoadWaitAction, which either calls screenStack.replace on it right away when GameAssets.manager reports a progress of exactly 1, or starts LoadWaitThreadAction. That class spins until loading finishes and posts PostLoadAction back to the render thread. Each hop stores the value as levelIndex and every path ends by passing it to replace, so it is a screen identifier all along. The Back key passes 1, which the comments only call a "level argument", and goHome passes 3, which is the game screen rather than home. The main-menu chain (slideOut, LevelSelectListener, OpenLevelRunnable) calls the same value level or nextSlide.

I am renaming the fields, parameters and comments in every class to screenId, and renaming startLevel to slideOut to match MainMenuScreen. I am renaming goHome to playLevel because it actually opens screen 3. I prefer this to adding named constants, because it keeps the change to names only with no change in behaviour. The only risk is callers of goHome and startLevel in other files, so I have to search the project for them. There is no new logic to test. A build that still compiles, and the same screens still opening on Back and on play, are enough.